In the cluster start popup weblet, the four static helpers that look up cached job data in WebAdminHashtable all hold the lookup result in a local named `obj`. The name tells a reader nothing about what the value is, and these helpers all follow the same check-the-cache-then-fetch pattern. I want that local renamed so it clearly reads as the value taken from the cache, and I want the same name used in all four helpers. This is purely for readability. Behavior, return types and the cache keys must stay exactly as they are.

Each of the helpers hashgetExecAgentClusterData, hashgetClusterJobInputFile, hashgetExecAgentConnectDataList and hashgetPerformanceData builds a string key from the job id, reads that key from WebAdminHashtable, and stores the result in a local called `obj`. If `obj` is not null, the helper casts it to the expected type and returns it. Otherwise the first three call a JobControllerNetCmd method, store the result under the key and return it, and the performance helper returns a fresh ExecAgentPerformanceData. The name `obj` only says the value is an Object. It does not say that it is the cached entry, which is the whole point of the null check.

I'll rename the local to `cachedValue` in all four helpers, so the branch reads as "cache hit, else fetch". One alternative is to name each local after its type, but the first three methods already have a typed local in the else branch, such as clusterData or execAgentConnectDataList, so that would blur the cached value with the freshly fetched one. Another alternative is to pull the four helpers into one generic cache helper. That would change structure and casting for what is only a naming cleanup, so I'm not doing it here.

Edge cases are small. The declaration, the null test and the cast must all use the new name, or the method won't compile. None of these methods has another local or parameter called `cachedValue`, so there is no shadowing. The cast style stays as it is in each method, with a space after the cast in two helpers and none in the other two. The keys, such as ":clusterData", ":clusterJobIn", ":clusterExecAgentList" and ":clusterPerf", stay unchanged. All four locals are local to their methods, so no caller needs to change.

There is no behavior change, so there is nothing new for a test to pin down. A compile plus any existing tests around these weblet helpers should be enough. If someone wants a check, it should confirm two things for each helper: on a cache hit, the stored instance is returned unchanged, and on a miss, the value is fetched and stored under the same key as before.